ClassInfoActivity is hard to read in a few places. The rotation animation sets its repeat count to the bare value -1, which tells a reader nothing. Both JSON response handlers name their parsed object `j`. This is a readability cleanup with no behaviour change: the repeat meaning should be obvious at a glance, and the parsed responses should have clear names.

In the rotate-image helper, when `repeat` is true, the code calls `ani.setRepeatCount(-1)`. That works because -1 is the value Android's `Animation.INFINITE` stands for, but a reader has to know that. Using the named constant makes the intent explicit, and the value passed is the same. The constant is probably reachable through the existing animation imports, though I should confirm `Animation` is imported and add it if not. The duration of 1 and `setFillAfter(true)` stay as they are.

In `handleListResponse` and in the group-detail response handler, the parsed `JSONObject` is called `j`. I'll rename it to `json` in both places. Each one only reads `errCode` and `data`, and the scope is local, so nothing else needs to change. A rename keeps the scope tight; pulling the shared parsing into a helper would be a bigger refactor than this cleanup calls for. Since behaviour is unchanged, existing tests should pass without edits. At most, a check could confirm the animation still repeats indefinitely when `repeat` is true. The same kind of tidy-up of local names and returns is happening in the sibling grid activities.